The helper in the crypto codec package that wraps android.util.Base64 decoding is named ByteArrayUtils, which hides what it actually does. It should carry a name that says it decodes Base64, and every caller should use that name, so readers of the key-handling and HTTP code can tell at a glance what is happening.

In TradeRequest, the public key string from SafetyTimeStore is turned into ISO-8859-1 bytes. It is passed to ByteArrayUtils.decode with flags 0. Then a 128-byte key is copied out after a 4-byte prefix. The class's own doc comment says it is Base64 decoding with android.util.Base64 flags, but "ByteArrayUtils" reads like a general array helper. The name misleads anyone following the key parsing. I could add a comment at each call site or a new method with a clearer name. Renaming the class to Base64Decoder fixes it at the source and keeps one entry point.

The behaviour must not change. The decode signatures, including the four-argument overload HttpUtils uses, keep the same parameters. Only the class name and imports move. TradeRequest and HttpUtils both need their imports and calls updated. Any other references in the project still need a search so nothing fails to compile. A test should check that decoding a known Base64 input through Base64Decoder returns the same bytes as before, for both overloads.